The sign-up preview composables no longer build. The sign-up screens and models now use different parameter names: GenderSelection takes `value` instead of `code`, SignUpUiState takes `name` instead of `fullName`, and the screens take `onBackPressed` instead of `onContinueClick`. The previews should compile again and render each step as before.

The birthday/gender preview currently builds a SignUpUiState with a birthday of 1992-03-22 and a selected gender. It passes SignUpBirthdayGenderContent a persistent list of four GenderSelection entries, each constructed with `label` and `code`, plus `onAction` and `onContinueClick` lambdas. GenderSelection probably now names its numeric field `value`, and the content composables probably expose `onBackPressed` rather than a continue callback. With those renames, these named arguments no longer resolve.

I'll keep the preview data identical: the same labels, the same numbers 1–4, and Male (2) as the selection, so the rendered output doesn't change. The email, password and profile previews use the same callback, and the profile preview also passes `fullName`, so I'll update those in the same pass. Whether the Continue action now goes through `onAction` still needs a look in the screen code. The real check is that the preview sources compile and render.